Batch inserts into the near-duplicate table can leak resources. If anything throws mid-loop, the transaction is never ended, so the database connection is left holding an open transaction. The compiled insert statement is also never closed, on success or on failure. Both should always be released, so later database work isn't blocked or left leaking.

Today the method compiles an INSERT OR IGNORE statement, calls beginTransactionNonExclusive, loops over the insertable near-duplicates, and then calls setTransactionSuccessful and endTransaction in straight-line code. An exception from getIdByNearDuplicateHash or from a bind or execute skips endTransaction entirely. That leaves the transaction open on the connection. The SQLiteStatement is never closed on either path. I'll wrap the loop and setTransactionSuccessful in try, and put endTransaction plus statement.close() in finally. On a throw, setTransactionSuccessful is skipped, so the batch rolls back and the exception still propagates. The same unguarded pattern sits in the MediaDAO, TimelineDAO, EventsDAO and TagsDAO batch methods, so I'll fix those the same way. I'll also close cursors that TagsDAO and TagsReporter leave open.

The timeline removal after the transaction stays where it is, outside the transaction. It still runs only on success, because an exception now leaves the method from the finally block. A test should make one item throw partway through. It should then check that no rows from that batch remain, that the database accepts a new transaction, and that the statement was closed.